When the internal notes list is given new notes after it already holds some, the screen keeps showing the old notes, or a stale row count. Every time the notes are replaced, the list should reliably show exactly the new set of notes.

Right now setInternalNotes in InternalNotesAdapter reads the old size, clears parentListNote and adds the new items. It only notifies when the old size was 0, and then it announces a range insertion of the new count. Any later replacement changes the backing list without telling the expandable adapter. The parent/child bookkeeping then stays out of step with the data, which explains the stale rows. I could call a full data-set-changed notification instead. Range notifications, though, fit the style already in use here, and they keep the parent positions consistent for the expandable machinery.

So I announce the old items as removed and then the new ones as inserted. I only send the removal when sizeBeforeChange is greater than 0, so an empty start still produces just the insertion. The ordering matters. The removal has to use the size captured before clear, and the insertion uses the new size. Replacing the notes with an empty list still sends an insertion with count 0, and I probably need to check that the library tolerates that. Callers that relied on the first-load-only behaviour still need a look.

A test should cover three things: a first load notifies only an insertion; a second set notifies removal of the old count and then insertion of the new count; and the item count afterwards matches the new list.